The class screens in myclass_main_t fetch the student list, notices, photos and posts by placing username, cometo and yuanxi straight into the request URL. If one of these values holds a space, an ampersand, a hash, a percent sign or a similar character, the request either fails to be built or reaches the server with its parameters cut or mixed up, so the list stays empty or shows the wrong data. Any stored value should reach the server intact, and the same should hold in the sibling class screens.

In myclass_main_t, each loader builds its request the same way. It takes BuildConfig.server(...), appends a servlet path, joins the query parameters with plain string concatenation, and passes the result to new HttpGet(info). The servlets are student_list_page with username, select_photo_list_class_page and class_tongzhi_page with cometo and yuanxi, and select_fatie_class_page with yuanxi. The number_page_* counter goes in as page_size. There are nine such call sites, because the first-load and the refresh/next-page paths each repeat the URL.

None of the string values are encoded. HttpGet parses its string argument as a URI, and a character that is not allowed in a query, such as a space, makes that parse throw before any request is sent. Characters that are allowed but carry meaning do quieter damage. An ampersand in yuanxi splits off a fake parameter. A hash cuts off everything after it, page_size included. A stray percent sign is read as the start of an escape. A comment in myclass_main_tie already warns that yuanxi must hold only valid URI query characters. That is a condition on the stored data that nothing enforces.

The fix is to percent-encode each user- or preference-derived value where it is joined into the query. I am using Uri.encode from android.net. It encodes as UTF-8, writes a space as %20 rather than '+', and throws no checked exception. URLEncoder.encode(value, "UTF-8") would force a try/catch for UnsupportedEncodingException around every site and produces form encoding, which is not what a query built by hand expects. Moving every loader to Uri.Builder would be cleaner, but it touches far more code in a file that is this repetitive. Wrapping each value keeps every URL visibly the same apart from the encoding. The page counters are numeric, so I leave them as they are.

Edge cases: a purely alphanumeric ASCII value comes out of Uri.encode unchanged, so the common case sends exactly the same URL as before. For non-ASCII text such as Chinese department names, the bytes now go as UTF-8 percent escapes, so the servlets need to decode query parameters as UTF-8. That server-side setting still needs a look, because a container defaulting to ISO-8859-1 would garble them. A null value probably still turns into the text "null" after concatenation, as it does now, since Uri.encode returns null for null input. I am not adding extra null handling here.

The same concatenation exists in myclass_main, myclass_main_f and myclass_main_tie, and other screens probably have it too. All of them should get the same treatment so the parameters behave the same everywhere, and the now-outdated warning in myclass_main_tie can be shortened. Each file that uses Uri needs the android.net.Uri import. Whether myclass_main_t already imports it needs checking before the build.

A test should build each of these URLs with values containing a space, '&', '=', '#', '%' and a non-ASCII string. It should assert that HttpGet accepts the string and that the parsed query returns exactly the original value for each parameter, with page_size still present and correct. It should also confirm that a plain ASCII username or yuanxi gives a byte-identical URL to today's.